Starting a game's progress flow is written out twice: once inside GameActions.start() and once in GameFlowStarter, which is meant to do the same thing for a given repository, dispatcher and mode. Mode 0 should start the first progress flow and any other mode the third. With two copies, a fix or tweak to one (clearing the loaded flag, rebuilding the source, the mapping steps) can silently miss the other, so GameActions ends up behaving differently. GameActions.start() should behave exactly as GameFlowStarter does, from one place.

Right now start() switches on this.mode. For 0 it casts the repository to GameProgressRepository and clears firstLoaded with compareAndSet(true, false). It rebuilds the source with buildFirstFlow() and stores it in the firstFlow state before wrapping that state in transformLatest with OperatorContinuation(9). Then it runs the result on the dispatcher. Every other mode does the same against thirdLoaded, buildThirdFlow() and thirdFlow, using OperatorContinuation(11). That flow then goes through two MappedFlow layers, 21 and 22, before it runs on the dispatcher. This is the same job GameFlowStarter is there to do, so the logic lives in two places.

I want start() to build a GameFlowStarter from this.gameRepository, this.dispatcher and this.mode and return its start(). I'm not tweaking the inline copy to match, because that keeps the duplication that causes the drift. Before I rely on it, I still need to check that GameFlowStarter really matches the code I'm dropping. That means the flag being cleared, the rebuilt source being set before wrapping, the continuation choice per mode, the 21/22 mapping for non-zero modes, and the dispatcher. It also means that any mode other than 0 falls to the third flow, negative values included. I also want to confirm its constructor takes the dispatcher type GameActions holds, since start() declares a Dispatcher local while the file imports CoroutineDispatcher.

With the body gone, the SharedFlow import is unused and goes. I'll check whether MutableStateFlow, FlowUtils and the other remaining imports are still used elsewhere in the class. A test should run start() for mode 0 and for a non-zero mode on a fake repository. It should assert that the matching loaded flag is cleared, the state holds the freshly built source, the output matches GameFlowStarter's for the same inputs, and collection happens on the given dispatcher.